The reveal animation helpers only accept our own RevealView. Other views can't use them, in particular the Material components library's circular-reveal containers. We want the helpers to drive any view that supports the library's circular-reveal contract. On pre-Lollipop devices they should still fall back to the property-based animator, so that screens we move to the library's reveal layouts animate the same way as before and we don't have to keep maintaining a separate reveal view implementation.

Today createRevealAnimator takes a RevealView and builds an ObjectAnimator over RevealView.RevealProperty.PROPERTY with RevealView.RevealEvaluator.EVALUATOR, targeting a new RevealView.RevealInfo. Below Lollipop it returns that animator alone. Otherwise it reads the view's current RevealInfo, throws IllegalStateException if it is null, and combines the animators into a set. createRevealListener calls onRevealStart and onRevealEnd on the view. All of this is tied to our class, so nothing else can be passed in.

The Material library's CircularRevealWidget interface already has everything needed. It provides a RevealInfo with the same (x, y, radius) shape, a CIRCULAR_REVEAL property and evaluator, getRevealInfo, and build/destroyCircularRevealCache hooks. I'll switch the parameter types to the interface rather than adding an adapter or overloads. That keeps a single code path, and the start/end hooks map directly onto cache build and destroy. Adding an overload per type would duplicate the Lollipop branching.

The null-RevealInfo check and its message stay the same, so callers still need to set reveal info before animating. The view passed in must also be a real View for the native reveal path. That part of the method probably casts or relies on the widget being a view, which I still need to check. Every call site that passes a RevealView has to change to a CircularRevealWidget implementation, and the material dependency must be on the classpath. A test should pin down three things: the fallback returns a single animator below Lollipop, a null RevealInfo throws, and the listener builds the cache on start and destroys it on end.